The countdown binding in the JieXiaoFragment adapter uses vague local names. The tag read from the time view is `o`, the cast handler is `ht` and the new timer is `mHandler_task`. This makes the recycle-and-cancel logic harder to read than it should be. The names should say what each value is, and the list's behaviour must stay exactly as it is. The same cleanup is being applied in the related fragments and base classes.

Today, when a row is bound in the publishing state, the code reads the tag from the `tv_time` view. If that tag is present, it casts it to a Handler and clears its callbacks and messages, so the old countdown from a recycled row stops writing into this TextView. It then builds an MHandler_Task with `time` and the TextView, starts it with `sendEmptyMessage(0)`, and stores it back as the tag. The onComplete callback looks up the item's index at finish time and passes it to `onTimeEnd`. All of that is correct. The only problem is naming: `o`, `ht` and `mHandler_task` say nothing about their role, and the `m` prefix wrongly suggests a field.

I'll rename the tag to `tag` and cast it inline, dropping the throwaway `ht`. I'll rename the task to `countdown`. This matches the wording I'm using in IndexFragment, so both countdown bindings read the same. I'm keeping this a pure rename rather than pulling the cancel-and-restart into a shared helper, because behaviour must not shift. The null check, the cancel-before-start order, the tag write after the start, and the late index lookup all stay the same. There is no new logic, so existing behaviour checks still cover it. The thing to confirm is that recycled rows still show only one ticking timer.